The download-manager test has a helper that binds only the original download service and hands back its specific binder type. A second download service, with its own binder and screens that add downloads to it, now needs the same coverage. Its tests should be able to reuse that bind helper rather than write their own.

Today the static `bind(Context)` helper in DownLoadMrgActivityTest builds an intent for DownloadService, binds it, and casts the connected IBinder to DownloadService.DownloadBinder inside the connection callback. That cast ties it to one service. A new test for the X variant statically imports `bind`. That variant's binder is DownloadServiceX.DownloadBinderX, so the current signature cannot serve it. I could add a second near-identical helper or make this one generic over the binder type. The simplest fit is to take the service class as a parameter and return the plain IBinder, leaving each caller to cast to the binder it expects.

The existing caller that queues a task becomes `((DownloadService.DownloadBinder) bind(app, DownloadService.class)).addTask(pids)`. Its assertions stay as they are: the status reaching "4" within 8000 ms, and the refusal of a second add. The doc comment should say it binds any download service the adding screens use. The existing test should still pass unchanged, and the X test should be able to bind through the same helper.